The Jek home adapters still import the service/banner response models and the badge type from the old Jek-specific packages. Those types now live in shared "home" and super-app locations. The Jek screens should use the shared models and the shared badge type, so Jek and the super-app home draw from a single set of types. Mini badges must keep rendering as a coloured dot with no text.

JekServicesAdapter binds ServiceSectionResponse and ServiceResponse from the responses.jek package. For each service with a badge, it compares getBadge().getType() against JekBadgeType.TYPE_MINI.getType(). On a match it shows only the coloured badgeView, with BadgeHelper supplying the background, and hides badgeTv. Any other type shows the text badge. The Jek response classes and the Jek badge enum are being folded into shared home and super-app packages: responses.home and units.super_app.util.parser.BadgeType. So this adapter has to follow them, or it stops compiling once the old types are gone.

I am not adding a local alias or keeping the old enum around. That would leave two badge enums that could drift. The simplest fix is to repoint the imports and the TYPE_MINI comparison at BadgeType. The badge logic itself stays as it is. JekPromotionAdapter, JekBaseAdapter, JekBannerAdapter and the services bottom sheet need the same repointing. A test should check that a mini badge still shows the dot and hides the text, and that other types still show the text. That only holds if BadgeType.TYPE_MINI carries the same value JekBadgeType did, which I still need to confirm.